The events `OnPropertyTypeValueChanged` and `LoadData` in `PropertyTypeOldScreenEvent` have private constructors, so code outside those classes cannot create them directly. The screen and its callers need to build these events with their property type, selection and load parameters, so both should be constructible from outside.

`PropertyTypeOldScreenEvent` is a sealed class of UI events. Most of them are data objects. `OnPropertyTypeValueChanged` (propertyType, isSelected) and `LoadData` (parentScreen, initialLoadFromAllFilters) are data classes declared with `private constructor`. Only code inside each class can call the constructor, so other code has to go through some factory or cannot send the event at all. A private constructor on a data class is also a weak guard: the generated `copy` still exposes the same parameters, and newer Kotlin versions warn about this. The restriction adds friction and protects almost nothing.

I'll drop `private` from both constructors and leave the parameters and the sealed hierarchy untouched. I could add public factory functions instead, but they would just pass the same values through. Any existing companion factories for these events probably become redundant, and I need to check whether callers should switch to direct construction. A test should build each event directly and assert that equality and `copy` behave as expected.